Several names in the app's code don't match what they hold. The action bar variable is misspelled "actionBer" and spelled out by its full package path. The route screen's adapter is called "eventAdapter" and feeds it a list read through getRoutes(), although that list holds the route's stops. These names should match what they hold, so the screens are easier to read and maintain.

In RouteActivity's setup I fetch the support action bar with f() into a variable typed by its fully qualified class name, android.support.v7.a.a_2, and named actionBer. I then enable the up arrow with a(true) and turn off b. Further down I build a StopAdapter from route.getRoutes(), call it eventAdapter, and attach it to the RecyclerView. Nothing is broken, but the names mislead. The list on the route object holds stops, and the adapter is a StopAdapter, not an event adapter. I'll import a_2 and rename the variable to actionBar, rename the adapter to stopAdapter, and call getStops().

The getter rename is the part that reaches other files. RouteList's field, constructor parameter and accessor must become stops and getStops together, and any caller of getRoutes() has to move, or the build fails. I should grep for other callers before relying on that. ResultActivity and SelectCityActivity use the same actionBer pattern, so I'll fix those in the same pass. ResultActivity's adapter becomes routeAdapter, since it is a RouteAdapter. None of this changes behaviour, so a clean compile plus a quick launch of the route screen, checking the up arrow and the stop list, is enough verification.